In the "all view" popup product list, a sales price that does not fit in an Int ends up as 0, because the parsing fails and the fallback applies. The price sent when a product is tapped should keep large values intact, the same as the other product list views.

Right now ProductAllViewPopupItemViewHolder fills salesPrice with item.salesPrice?.tryOrNull { it.toInt() } ?: 0. Any numeric string above the Int range fails to convert. tryOrNull turns that failure into null, and the elvis operator turns it into 0. So a valid but large price gets reported as zero. The swipe adapter and the reco title holder are moving to toLong for the same field, and the salesPrice property on the receiving object is probably becoming a Long. Because of that, parsing as Long here is the consistent fix, and it is better than clamping or keeping Int. The literal 0 fallback should still infer as Long, but I will check that it compiles against the new property type.

I also need to import setSpannedBoldText from com.renlavel.on.util, in line with the sibling holders. It probably takes over from an extension that has moved. A test should check three cases: a price string above Int.MAX_VALUE comes through unchanged as a Long; a null price gives 0; a non-numeric string still falls back to 0.